The product model and badge classes were reworked. The price type's fields have new names, the plain text badge is now its own badge type, and the product copy helper has a different name. The products teaser list view model still uses the old names, so it no longer builds. It needs to work against the current model and behave as before. When badges are on, every product still gets the red text badge appended after its existing badges, and its price is marked with the trailing flag. Otherwise the teaser lists on screens that embed this component stay broken.

Inside `ProductsTeaserListViewModel`, the `ProductsResultHandler` suspend lambda turns each emitted result into state. When `viewModel.showBadges` is true, it first builds a single shared list, `extraBadges`. That list holds one `ProductBadge` with id "4", wrapping a red text badge whose string comes from the resource provider. It then walks every product. A non-null `ProductPrice` is rebuilt field by field with the last constructor argument set to true, and a null price stays null. Existing badges are merged with the extra badge through `jk.x_2.Z`, existing ones first. A product with no badges gets only the extra one. Each product is then copied with the new price and badges using mask 1019.

All of this is written against names that no longer exist. The text badge item is now `ProductTextBadge`, with its own nested `BadgeColors`. `ProductPrice` exposes `productPrice`, `depositPrice`, `depositLabelLong`, `depositLabel`, `bottleDepositType`, `feeText`, `wasPriceDisplay`, `additionalInfo` and `comparisonPriceDisplay`, where the code still reads `amount`, `discount`, `oldPrice` and the rest. The product copy is called as `Product.copy` rather than `copy$default`. Two typing problems also need fixing. The merge helper returns a `List`, so assigning it to an `ArrayList` local is wrong. The handler implements raw `Function2`, so I'll parameterise it as `Function2<Object, Object, Object>`.

I'll keep the rebuild as it is and only switch to the new accessors. I won't restructure it, for example by copying the price through some mutator. The constructor is positional, so what matters is that each value read goes back into the same slot. The first two renamed slots keep their types, float then Integer, and the remaining renamed slots are all Strings. I still need to check the current `ProductPrice` constructor order against the new field order, because a swapped pair of String arguments would compile without complaint. The trailing `true` stays last. Renaming the locals after the fields keeps that mapping easy to read.

For the copy call I keep passing the price, null, the badges and 1019. I should confirm that `Product.copy` has the same parameter order and that mask 1019 still means "keep everything except price and badges". If the model gained or reordered fields, the mask would silently reset or keep the wrong ones. Related edits elsewhere follow the same renaming. The sort comparator reads `productInfo.id` in place of `identifier.id`. The composable switches on `getGridVariant()` and calls the renamed vertical item. `provideViewModel` wraps its composer. The creation-extras keys get explicit type parameters.

Edge cases stay as they are today. A null price yields a null updated price. Null badges give a `ProductBadges` holding only the extra badge. `extraBadges` is built once per result and shared by all products, and I keep it that way. When `showBadges` is false, none of this runs and products pass through untouched apart from the sorting.

A test should feed a success result containing three products: one with a full price and existing badges, one with a null price, and one with no badges. With badges enabled, it should assert that each non-null price carries every original field value in the right place and has the flag set. It should check that the null price stays null. It should check that the extra badge with id "4" holding a red `ProductTextBadge` comes last after the existing badges, and stands alone where there were none. It should also check that the output order follows the requested product ids. A second run with badges disabled should show the products unchanged.